Playing a sound repeatedly leaks native media players, because each new sound replaces the previous player without freeing it. Also, when a sound cannot be loaded from a resource id, the app crashes instead of quietly playing nothing. Both playback paths need fixing.

Right now, both the resource-id path and the uri path assign a fresh result of MediaPlayer.create to the mediaPlayer field. The player already held there is simply overwritten. MediaPlayer holds native resources that are only freed by release(), so every replayed sound leaks one player, and the system probably runs out of players after enough plays. The resource path has a second problem. create can return null, and the code then calls setOnErrorListener on that null and throws. The uri path already copes with a null by falling back to new MediaPlayer(), so that path is fine.

Before each create, I'll release the existing player if the field isn't null. For the resource path, I'll return early when create gives null and skip the fallback. A resource that can't be prepared has nothing to play, which fits the comment that only positive ids play. After that early return the field holds null, which the null check handles on the next call. A test should play twice and check that the first player was released, and check that a bad resource id leaves no exception behind.